When a criteria strategy fails to load through reflection, DecoratedCriteria only logs the error and carries on, so its generator methods return empty query fragments and the filter quietly disappears from the query. Construction should fail loudly so broken criteria never yield unfiltered queries.

Right now the constructor calls StrategyConfigurationLoader.getStrategy with the criteria and the join number generator. It catches TelmerexReflectionException, logs "Criteria strategy can not be created", and leaves strategy null. The field comment says that every generator method then returns an empty string or an empty map. So a misconfigured criterion produces a query without its condition, which is worse than an error: the caller gets more rows than intended and has no sign of it.

I'll keep the log call and rethrow as an IllegalStateException that wraps the original exception. I'm choosing an unchecked exception so the constructor signature and its callers don't have to change. The null guards in the generator methods probably still matter, because the loader could return null without throwing, and I'll reword the field comment to say that. Callers that relied on construction always succeeding still need a look. A test should make the loader throw and assert that construction raises IllegalStateException with the reflection exception as its cause.